Episode screens and the player have no way to get at an episode's personal state from the app's object graph. Liking or unliking an episode, marking it played or unplayed, and removing it from the play queue should all work, and a like should show at once and reach the server once there is a network. At the same time, the container should stop assembling the signed-in user's session, tokens and settings itself. Podcasts must keep loading as they do today. Without this, the episode features cannot be wired up.

Today the container builds the database and network modules up front and creates everything else lazily in synchronized getters. The largest of these is getUserRepository. It checks the static UserRepository.instance before taking UserRepository.lock, creates SharedStateHolder if needed, lazily creates ServiceService on the RetrofitClient, wraps it in a UserApi, builds the repository over the database, and sets client.sessionCallback so that refreshed tokens land where the repository reads them. getAppSettings, getSettings and getTokenHandler are thin wrappers around it. Inside the container, the podcast repository is its only consumer, through getAppSettings(). There are getters for podcasts and the data context, but none for episodes.

What is needed is episode state: likes, played and unplayed, queue removal, plus a store the player and feed can use. I also want session and token handling out of the container. For PodcastRepositoryImpl I will pass null as its settings argument, the same way the podcast repository test constructs it. I still need to check that PodcastRepositoryImpl never dereferences that argument on the paths the app uses. I also need to find every caller of getUserRepository, getAppSettings, getSettings and getTokenHandler. Whatever replaces them has to keep setting the client's session callback, or refreshed tokens would go nowhere. UserApi now being its own class suggests that wiring lives elsewhere, but I still need to confirm it.

For episodes I follow the pattern the file already uses. There will be synchronized lazy getters that call database.initialize() before touching database.appDatabase, and a service that is created on the shared RetrofitClient only when its field is null. Since both new objects need EpisodeService, I put that lazy creation into one private helper instead of repeating it. getEpisodeRepository returns an EpisodeRepositoryImpl over the Room database and a remote source wrapping that service. getCacheProvider returns a PlayQueue built from repositoryFactory.getSessionRepository() as its change sink, the database and the service. getEpisodeStore is an alias for getCacheProvider, for callers who think of it by that name.

The helper has no lock of its own. That is fine because it is only reached from the synchronized getters, which all lock the same container. A like or unlike is written as a row in pending_episode_like with an isLikeAction flag, and then EpisodeLikesWorker is scheduled. If the write throws, an ApiError with NetErrorCodes.UNDEFINED goes to the errors event, but only when one was passed in. markPlayed sets listenedDateTime to the current time and resets lastPlayPosition to 0. markUnplayed sets both to 0. Every write runs inside Room's transaction so that live queries over those tables run again.

Beyond the container itself, the imports change from ServiceService to EpisodeService. Every caller of the removed getters has to move to whatever now provides the user repository and the token handler. The fields change accordingly: the user repository field goes, and fields for the episode repository and the play queue come in.

Tests should check the following. Liking inserts a pending row with isLikeAction 1, unliking inserts one with 0, and both schedule the worker. markPlayed and markUnplayed leave the personal-data row with the expected listenedDateTime and a position of zero. removeFromQueue deletes the queue row. Repeated calls to each getter return the same instance, and getEpisodeStore returns the same object as getCacheProvider. The podcast repository test, which already builds the repository with null settings, should keep passing for both fetching and error delivery.